Several list adapters in the app (the group chat list, the contacts list, the friend-request list, the group member list and probably others) each repeat the same boilerplate. Each one keeps its own context and list, implements getCount, getItem and getItemId the same way, reuses or inflates the row view the same way, and does the same "no avatar URL shows the default drawable, otherwise load the image" check. This makes the adapters noisy and easy to let drift apart. I want these adapters to share that common behaviour, while each one keeps its visible behaviour unchanged.

Right now ChatRoomListAdapter extends BaseAdapter directly. It holds a Context and a List<ChatRoomModel> that starts out empty. setData swaps in the list, or a fresh empty list when given null, and then calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get, and getItemId returns the position. getView inflates contact_row_item when convertView is null. For the avatar, it shows contacts_user_default when getroom_headico() is empty and otherwise calls ImageLoader.displayImage with that same default. ContactsAdapterV2, FriendsAdapter and ChatRoomMemberAdapter repeat almost all of this.

I'll pull that into one abstract generic base adapter in the Adapter package. It keeps a protected context and list. It provides a replace-list helper that refreshes the view, an inflate helper that returns convertView or a newly inflated layout, and a static image helper with the empty-URL fallback. It also supplies the three count and item methods. A generic base class fits better than a static utility class, because the repeated part is the field state and the BaseAdapter overrides, not only the helpers. getView stays in each subclass, since the row binding differs.

There is one edge case. ChatRoomMemberAdapter passes null to the base constructor before it calls its own setData, so the base getCount should return 0 for a null list. That is also why the replace helper takes a flag that says whether null becomes an empty list. ChatRoomListAdapter passes true, which keeps today's null-becomes-empty behaviour, and it seeds the base with an empty ArrayList. getView still reads list.get(position), so the list field has to be protected. The TextUtils, BaseAdapter and ImageLoader imports go away here. ContactsAdapterV2, FriendsAdapter and ChatRoomMemberAdapter move over the same way. A test should check that setData(null) gives a count of 0 without crashing, that getItem returns the right model, and that an empty room_headico shows the default drawable while a non-empty one goes to ImageLoader.